The class that keeps the application's options in memory has a misleading name. It suggests a persistent store, but it only mirrors the OPTIONS table: writers update the table with SQL and then put the same value into the map themselves. It is being renamed across the whole project, together with the database and display-format helpers.

The sale entry panel still reads invUnits, currency and siNumber through the old name, so it will not compile once the rename lands. It needs to follow the rename and keep exactly the same labels and invoice-number behaviour.

The sale entry panel reads options in two places. While building the item form, it labels the quantity field with the invUnits option. It labels the unit price, subtotal, extra cost and total fields with the currency option via toString. In loadNextSiNumber it starts at 1, and if the siNumber option is not an empty string it parses that value as an integer and adds one. All of these reads go through OptionsStore.getOptions(). That is the only reference in this file to anything being renamed, so this file needs no database or format-helper changes.

I am pointing every call at the renamed class, OptionsCache, with the same getOptions() accessor and the same keys. I considered keeping a thin deprecated OptionsStore that delegates to the new class, so that callers could move gradually. I am not doing that, because two names for one map is the confusion the rename is meant to remove. The call sites are mechanical to update, and the compiler will flag any I miss.

Behaviour has to stay identical, including the rough edges. An empty siNumber still gives 1. A non-numeric value still throws NumberFormatException from Integer.parseInt. A missing currency or siNumber key would still fail on toString, as it does today. invUnits is still concatenated without toString, so a missing key would print "null" in the label. I am not fixing any of these here, because that would mix a behaviour change into a rename.

Other files change in step: BottleSalePanel (createSI, bottleDecrease, invUnits, currency, siNumber), Amphora (which also moves to Database) and BlockRenderer (which also moves to Database and DisplayFormats). Other callers probably exist, so I will search the project for any remaining OptionsStore, DatabaseManager and AppFormats references before finishing. Beyond a clean build, a test should check that loadNextSiNumber yields 1 for an empty siNumber and the stored value plus one otherwise. It should also check that the form labels still include the configured units and currency.